The engine's XML adaptor serves JAXM listeners published through the Registry, but a service written against the engine's own XMLService interface is not dispatched the same way. Publishing one at a path should make it answer SOAP posts: the service gets the parsed message, can read its header and body, and either builds a reply, returned with status 200, or builds none, in which case the caller gets 202 Accepted as with one-way listeners. This matters so services can use the lighter message API without wrapping themselves as JAXM listeners.

Today the adaptor behind the XML services handles the two JAXM styles already covered here: a request/response listener like Echo, whose reply comes back with a body, and a one-way listener like Sink, whose post is answered with 202 and whose content shows up in the received queue. An object implementing XMLService can be handed to Registry.publish, but the adaptor probably only recognises the JAXM listener types when it looks up the target, so such a service is either rejected or never reached. I still need to confirm exactly where the lookup branches on the listener type.

The service contract is a single process(Message) call, and the reply is decided by what the service does to that same Message: it calls initOutput and createBody to produce an answer, or it returns without touching the output. So the adaptor has to parse the incoming envelope into a Message, call process, and then inspect whether output was initialised. If it was, the serialised output is written with 200 and the XML content type; if not, the response is 202 with no body, mirroring what Sink already gets. I prefer this to forcing XMLService into a JAXM OnewayListener/ReqRespListener split, because the service itself only knows at run time whether it has something to say.

The edge cases are the ones a real service hits: a message with a header must expose its header count even when the body is the same, and reading the body element's text must work before output is initialised, since initOutput likely resets the message to its output side. A service that throws should still surface as a fault rather than a silent 202; I should check that the existing error path covers this.

The test registers an Upper service at "/upper" that reads the body element's text, returns early when getHeaderCount is above zero, and otherwise builds a u:upper element in its own namespace with the text in capitals, passing it through a Tokenizer to createBody. Posting an envelope carrying "tea" must give 200 and a reply containing ">TEA</u:upper>", and posting the same body with a header element must give 202. That pins both the reply and no-reply branches, plus header parsing, through the real HTTP path.